On the cashier order statistics screen, the cashier account that gets queried can differ from the one displayed. If a user confirms one cashier, reopens the picker, taps a different row and then closes the dialog with the exit button instead of confirming, the text field still shows the first cashier but the query runs for the row they tapped. The query should always use the cashier that was last confirmed and shown in the account field. Reopening the picker should start from that confirmed choice, so that abandoned taps have no effect.

Right now one field, selectedIndex, does two jobs. The list's click handling in showShopDialog probably writes to it while the dialog is open, and the confirm branch copies accounts.get(selectedIndex).shouyintai_name into accountView. The query branch checks that accountView is non-empty and then reads accounts.get(selectedIndex) for the id and name extras. Closing the dialog through tv_exit leaves selectedIndex holding whatever was tapped last. Once a first confirm has filled accountView, the non-empty check passes, and the intent carries an account the user never confirmed. The comment above the query says that the non-empty check makes selectedIndex valid. That holds only for the first confirm.

I will add a second field, confirmedIndex, starting at -1. It is set only in the confirm branch, next to the setText, so it always matches what accountView shows. The two putExtra calls read from confirmedIndex, and I will update the comment to say so. I considered resetting selectedIndex in the exit handler instead. That still puts the tentative pick and the committed value in one variable, and any other path that dismisses the dialog, such as back or an outside tap, would miss the reset. So when showShopDialog builds a new dialog, it sets selectedIndex back to confirmedIndex. That way a tentative pick starts from the committed one. Whether the list's checked state reflects selectedIndex needs a look where the adapter is set up.

Edge cases: confirming with nothing tapped leaves both fields at -1, and the query stays blocked by the empty-text toast. The synthetic "all cashiers" entry with id "0" works like any other row. A test should confirm account A, reopen the picker, tap B, exit, query, and expect A's id and name in the intent. It should also check that confirming B afterwards sends B.